The call tests are flaky and leave gaps. The ringing test assumes the first registered sensor listener is the one on the proximity sensor, so it breaks whenever listeners register in a different order. The auto-answer test stops once the headset key is sent and never confirms that the answered vibration plays once the call goes off-hook. I want both tests to pass reliably and to cover that last step.

In phoneStatesActivateAndDeactivateTheService the check takes getListeners().get(0) from the shadow SensorManager and asks whether that listener is registered for proximity. That holds only while the proximity listener happens to be first in the list. If the service registers accelerometer or magnetic listeners before it, the assertion fails even though the behaviour is right. Checking whether any registered listener has proximity states the real intent and does not depend on order. In nearWhileRingingSilencesAndAnswersAfterTheDelay the test ends after asserting HEADSET as the answering method and the KEYCODE_HEADSETHOOK media-button broadcast. It never moves the phone to EXTRA_STATE_OFFHOOK, so the answered-notification vibration is untested.

I'll send the off-hook phone state, wait until vibrated() reports 100, and then assert it. I wait rather than assert straight away because the vibration probably runs on an app thread, and await can throw, so the method gets throws Exception. That background work can also outlive a test and leak into the next one. To stop that, ServiceHost records the threads that exist before each test and, after the test, joins any new thread whose name starts with "Thread-" for up to 6000 ms. The thing the test has to pin down is that the 100 ms vibration happens after off-hook.